In SecurityLevels, isWithinLimit hard-codes the per-level search-size limits as literals that repeat the LIMIT_ constants. Its doc comment says the two must be kept in sync by hand. Changing a constant alone would quietly make the check wrong, so the method should follow the constants automatically.

Today isWithinLimit switches on securityLevel and compares searchSize against 1024, 16384, 65536 and 0x1000000 for levels 80, 112, 128 and 192. The doc comment admits these equal the LIMIT_ constants and must change with them. That duplication is the whole problem. Someone who adjusts LIMIT_112, for example, gets a class where the published constant and the enforced bound disagree, and nothing flags it. I'll compare against LIMIT_80, LIMIT_112, LIMIT_128 and LIMIT_192 directly and drop the sentence about changing the literals together.

The comparison stays a strict greater-than, so each limit remains inclusive, as the comment promises. The 256 and default branches are untouched, and I don't expect them to move either. Before relying on this I should check that the constants really hold those same values, so behaviour is unchanged. A test should pin the boundary for each level: exactly LIMIT_n passes and LIMIT_n + 1 fails. It should also confirm that 256 and an unknown level still pass.